The background tasks and listeners in the food-search screens carry throwaway locals: a helper stored and then used once, a cast result handed straight back to super, and the misspelled reveiewsListener declared as Object and then cast back. These make the code harder to read and review. Tidy these spots without changing what any of them does.

In BusinessDetailsTask.loadBusinessDetails, an ActivityHelper and the first BusinessDetails argument each go into a local that is read exactly once, just to call fetchBusinessDetails. Later in the file, the ReviewsCountTask is declared as Object under the misspelled name reveiewsListener, and then cast back to ReviewsCountTask only to call execute. Neither local adds any meaning. I'll inline the helper chain. I'll also give the review task its real type and a correct name, reviewsTask. Keeping a named local there still reads better than chaining execute onto the constructor, because the params array is built in between.

Behaviour must stay the same. The same constructor arguments are used, execute still gets a one-element array holding the selected business name, and the try/catch around the fetch still logs as before. The same cleanup applies to the sibling tasks, such as dropping the pointless casts before super.onPostExecute. A quick check is that the review count still loads after the business details, and that a failed fetch still ends up in the error log.